In the method that propagates a category's access level to its child categories, the local operation builder has the meaningless name subBuilder2. Give it a name that says it updates direct children, so readers understand the batch without tracing selections. Behavior must not change.

The method builds a ContentValues holding category.getAccessLevel(), then creates an update operation on MaikuContract.Categorys.CONTENT_URI. It restricts that update to rows where p_id matches the category's _ID and uid matches the current user. The operation goes into batch, which is applied through contentResolver.applyBatch. The builder is called subBuilder2. That name implies a numbered sequence and says nothing about the target, even though the comment right beside it explains that only direct children are touched.

I'll rename it childrenBuilder everywhere it is used: the withValues, withSelection and build calls. I'm keeping this a pure rename. The selection string, its arguments and the batch order stay exactly as they are, and deeper descendants deliberately keep their level. The variable is local, so nothing outside the method is affected. Existing behavior tests are enough; the only check needed is that direct children still get the parent's accessLevel and grandchildren do not.